The volunteer flow test asserts that tapping "社区志愿服务站" stores and sends the category id as "''19','21','22','23''", with stray quotes doubled at both ends. That expectation locks in a malformed value. The test should require the clean list '19','21','22','23', both in the app state and in the query form.

In VolunteerTest the category row is clicked, and then two things are checked: the value kept by MyApp through getVal(), and the categoryid field that StandInServer records for the "/communityhome/app/query/myQuery/1" request. Both assertions expect an extra single quote at each end. The inner ids are already quoted one by one, so the outer pair is almost certainly a leftover from wrapping an already quoted list. A test that accepts it is guarding a bug, not the intended behavior.

I will change both expected strings to "'19','21','22','23'" and leave the rest of the flow alone: the row text, the wait for one institution row, and the detail title "党代表工作室". Both assertions must agree, because the value stored on MyApp is probably what ends up in the form. I still need to confirm that the code which builds this value, and any other place that adds quotes, produces the clean form. If it does not, these assertions will rightly fail until that code is fixed.